The contest screen tests check layout, likes and ads, but nothing confirms that analytics are reported. If the screen-view log for the contest screen or the event for tapping the picture like button is lost or renamed, the tests still pass. The tests should fail when either report goes missing, so we keep trustworthy usage data.

ContestScreenTest runs under Robolectric and today checks the contest list contents and ad visibility on open, and the like icon, like text and server like status after a like click. Nothing covers analytics. Since the app's analytics calls probably go to the Android log under the tag "FirebaseAnalytics" in this test setup, ShadowLog can read them. I'm importing ShadowLog and adding a small private static helper that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and reports whether any item's msg starts with a given prefix. I use a prefix match rather than equality because the entry probably carries parameters after the name, and I don't want to pin their exact format.

I add two assertions: after the screen renders, that "screen Contest_Screen" was logged, and right after the first like succeeds, that "event Contest_Picture_Like_Button" was logged. I place that check before the unlike click so it ties the event to the like tap. I still need to confirm that the analytics wrapper actually writes these messages under that tag in tests, and that ShadowLog is reset between tests so one test's entries can't satisfy another's.